The DataArray field that records whether an array holds ints, longs or strings is named `type`. It holds an `ArrayKind` value, and the name is easy to confuse with the many other "type" values and parameters across the codebase. Name it after what it holds, `kind`, and make every reader of it consistent. Behaviour must stay exactly as it is.

Right now every DataArray consumer branches on `array.type`, comparing it against `ArrayKind.INT`, `ArrayKind.LONG` and, in some places, `ArrayKind.STRING`. The readers include the script interpreter's array get and set paths in CollisionMap, plus copy, fill, search, reverse, rotate, swap and compare helpers. The name misleads. In MoveMode, for example, a method parameter is itself called `type` while the code reads `parm.type`, so two unrelated meanings sit side by side. Renaming the field to `kind` matches its `ArrayKind` type and removes that clash.

This is a pure rename. I considered adding an accessor, but every caller already reads the field directly, so a field rename keeps the change mechanical. Each comparison keeps its operand order and branch structure. The interpreter's INT, LONG and fallback paths, including the guard checks and bounds checks, stay as they are. The field declaration in DataArray and its constructor probably need the rename too, and so does any remaining reader. Compilation catches any I miss, so a full build is the real check. Existing tests on array get/set, copy and compare should pass unchanged.